The tips dialog class is named TipsDialog2, which says nothing about what it is and reads like a leftover duplicate. It should be renamed to ShowTipsDialog so the name matches the dialog's layout ids. Every caller should build and compile against the new name, with no change in behaviour.

The dialog in app.dialog is built through its Factory companion's create(context), which uses R.style.CustomDialog. It exposes chainable setters: applyCancelable, applyCanceledOnTouchOutside, setHeaderTitle, setSubtitle, setBody, setSureButton and setRightButton. Each returns the dialog type, so the rename has to reach every one of those return types, not just the class declaration. The layout already uses ids like tv_show_tips_cancle, so ShowTipsDialog fits the resources. It is a better choice than a generic name, or than keeping a typealias that would leave the old name in use.

In this activity, the bank-change click handler creates the dialog with a centred body and a right button that opens an ACTION_VIEW intent. Only the import and the create call change; the body text, gravity and button behaviour stay as they are. Other callers need the same edit, including PushOrderActivity, OptionNinePeriodFragment and LotteryWLPeriodFragment, and a project-wide search should confirm nothing still refers to TipsDialog2. There is no new logic to test; a successful build plus a quick check that the dialog still opens here is enough.